The custom views read their attributes, and sometimes layouts and colours, through hand-kept holder classes such as StyleableAttrs instead of the generated R resources. These copies can drift out of step with the XML declarations. The views should read straight from R so there is only one source of truth.

Right now LinksView gets its TypedArray from StyleableAttrs.LinksView and reads the pointsto string through StyleableAttrs.LinksView_pointsto. The view already imports org.callaza.psy.R, so the generated R.styleable.LinksView array and its index are right there. A second holder class only adds risk: if an attribute gets added or reordered in the declare-styleable, the hand-kept array and indices can point at the wrong slot without any error. I am not keeping a thin wrapper that forwards to R, because the goal is to remove the indirection entirely.

The same edit applies to TextProgressBar, LusherView and BarPlotView. BarPlotView also takes its layout and colour through separate id holders (LayoutIds, ColorIds), so those switch to R.layout and R.color. Once nothing references StyleableAttrs, the import can go. Behaviour stays as it is: an absent pointsto, or any value except "left", still points right. A test should inflate LinksView with pointsto="left" and again with the attribute missing, and check which way it points in each case.